The prompt editor screen is hard to maintain because the small callback and content classes it wires in have names that say nothing about what they do. Reading it, you cannot tell which object opens the project list, which renders a settings card, which closes a dialog, or which draws a dialog's title or text without opening each class. I want these helpers referred to by descriptive names, and the editor's doc comment updated to match, so the screen reads clearly. Nothing visible should change: the same cards, dialogs and buttons, behaving exactly as before.

promptEditorContent builds its UI from many tiny objects stored in composer slots or passed to U.f_2.b as composable content. Without a matching project it caches an M1.k_2 built from viewModel with kind 10 as the open-projects action. With a project it caches an app.ui2.f_2 with kind 20 as the page-result callback. It renders the third and last cards through M1.g_2 with kinds 3 and 4. For the import, export and copy dialogs it uses x1_2 with kinds 12, 13 and 14 as dismiss actions, app.ui2.l_2 with kinds 11, 13 and 10 for button or title content, plus kind 12 for the import text, and K0_2 with kind 5 for the exported text. The doc comment also says the fallback button "runs M1.k_2", which tells a reader nothing.

The need is readability. The behaviour is fine, but each of these classes is a multi-purpose holder that switches on an integer kind. A reader has to follow the name to learn that it is an editor callback, a bubble editor handler, settings card content, a state setter, a composable content lambda or a text label. Giving these classes descriptive names lets the call sites explain themselves.

I am keeping every constructor argument and every kind number exactly as it is. These classes dispatch on kind, so changing a number would silently swap one behaviour for another. Only the type names at the call sites change. The renamed classes are EditorCallback and SettingsContent in app.ui, and BubbleEditorHandler, ValueSetter, ComposeContentLambda and TextLabel in app.ui2. I refer to them by fully qualified name. That keeps the package visible at each use, which matters because two different packages are involved. It also means I only trim the import block rather than rework it: K0_2 and x1_2 imports become unused and go away, while S_2 and T1_2 stay imported because they are still used under those names. I also rewrite the doc comment so it refers to "EditorCallback kind 10" instead of the old name.

An alternative would be to introduce clearer wrapper classes or inline lambdas in this file and leave the old classes alone. That would duplicate logic and split each behaviour across two places, and it could change remembered-slot identity in the composer. Renaming keeps one implementation per behaviour. The caching also stays as it is: composer.h(viewModel) and the composer.K / composer.e0 pattern, with each slot compared to empty.

The rename has to happen everywhere else these classes are used, not just here, and the class files themselves must be renamed along with their declarations. I still need to look through the rest of the project for remaining references to M1.k_2, M1.g_2, app.ui2.f_2, x1_2, l_2 and K0_2. Any leftover would fail to compile, which at least makes misses loud. The S_2 and T1_2 classes, which render the select field button text and handle the picked reference image, are not being renamed here, so their imports must remain.

For testing there is no new behaviour to check, only preserved behaviour. A UI test of the editor screen should confirm a few things. Without a project, the button still opens projects. With a project, all five cards render. The import, export and copy dialogs each open, show their title and text, and dismiss by setting their visibility state back. The import and copy dialogs also need their content checked. A compile of the whole project is the main guard against a missed reference. A focused check that each renamed class, given the same kind values, produces the same result as before would pin down that no kind number was disturbed.